The API URL helper is never given an application context, so any code that builds API URLs through it cannot use context-dependent resources or settings. It needs to be set up at app startup, alongside the other helpers, before any screen requests data.

Right now MyApp's onCreate registers the lifecycle callbacks and then initialises FontHelper and DBAccess with the application, followed by the ImageLoader disk cache. APIUrlHelper gets no such setup. If its URL building depends on a context, which is probably the case given that an init entry point is being wired in, then callers that run before any lazy setup would hit missing state. Doing the init once in Application.onCreate matches how FontHelper and DBAccess are handled. It also guarantees the helper is ready before any activity, including FootballActivity, asks for URLs. This is better than each screen passing a context in.

I'm placing the call right after DBAccess.init, in case the helper reads stored settings. That ordering and whether APIUrlHelper.init takes an Application or a Context still need a look in the helper itself. It should also hold the application context rather than an activity, so nothing leaks. A test should confirm that once the app starts, the helper returns valid URLs without any activity having initialised it.